The home screen's tab switching (home, white noise, settings) does not build. It calls methods with unclear names on the fragment and its transaction, imports view ids from the wrong resource package, and uses old signatures for the settings-fragment factory and the toast helper. Tab switching should work as before: pause and hide the current tab, add the target once, show it and commit. The double-back exit toast should still appear.

When a tab is switched, the current code calls `S()` on the outgoing fragment, then `ft.c(current)`. It checks `targetFragment.F()` before `ft.a(R.id.flyContainer, …)`, then calls `ft.e(targetFragment)` and `ft.b()`. These names are unclear, and they do not match the AndroidX Fragment and FragmentTransaction API. I read their intent as pause, hide, is-added check, add, show and commit, and I will use `onPause()`, `hide`, `isAdded`, `add`, `show` and `commitAllowingStateLoss()`. The pause matters: HomeFragment's `onPause` stops its audio, so a hidden home tab must not keep playing. The white-noise tab also gets an explicit `stopPlayback()` first.

For the commit I choose `commitAllowingStateLoss()` over plain `commit()`. A tab tap can arrive after the activity has saved its state, and a crash there is worse than losing a tab choice. MainActivity's fragment replace makes the same choice. The `isAdded` guard stays in front of `add`, because cached fragments from `fragmentCache` are reused and must not be added twice.

Some other pieces need updating to match. `BzId` has to alias `com.yuanmo.energy.R.id`, since `R` lives in that package, as the existing `R` import elsewhere shows. The settings tab needs `SettingFragment.create()`. `showToastText` is probably an extension on the context now, so it takes only the text, as in the other activities.

A test should switch between all three tabs repeatedly. It should check that each fragment is added only once, that only the chosen one is visible, and that audio stops when leaving home or white noise. It should also check that a single back press shows the exit toast.